When a sales manager taps a team lead in the hierarchy detail list, the app still opens the old team-lead detail screen and logs the generic TL item-open analytics event. It should open the team lead's missed-activity screen and record the SM-to-TL missed-activity click, so the drill-down matches the missed-activity report flow and analytics can tell these taps apart.

Right now TlItemListener's click handler reads the division id and lead id from the tapped DetailData in HierarchyDetailFragment's TL adapter. It calls AnalyticsTracker.INSTANCE.trackTlItemOpen, then, if a FragmentManager is available, replaces the current screen with TlDetailFragment built from that item. The rest of the missed-activity flow is moving to the dedicated missed screens, and CaItemListener is switching to trackMissedActivityOnSmCaClick. So TL taps should do the same: call trackMissedActivityOnSmTlClick and open MissedTlFragment through its Companion.newInstance, passing null first and the tapped item second, which keeps the old argument order.

I keep the null-safe handling of the item and the null check on the FragmentManager exactly as they are. The tracker is reached statically now and not through INSTANCE, so AnalyticsTracker probably exposes this method as a static; that still needs a look. A test should check that a tap opens MissedTlFragment carrying the tapped item and fires the new event with the division and lead ids.